On app update, the bookmark transfer migration marks the new app version as migrated as soon as the transfer task is handed to the executor. If the transfer fails or never actually runs, it is never retried. The migrated version should only be recorded after the transfer has completed, so an unfinished migration is attempted again at the next launch.

Right now MigrationManager reads the stored version from shared preferences and returns early if it is already at or above appVersion. Otherwise it calls executor.execute with the task from transferBookmarksTasks and writes KEY_VERSION straight away. Execution is probably asynchronous, so the write happens before the transfer has done anything. A crash, an exception inside the task, or the process dying before the task is scheduled still leaves the version marked as done.

I'll wrap the transfer in an anonymous TaskBase<Int> whose run delegates to transfer.run(taskContext) and writes the version afterwards in an also block. An exception thrown from run skips the write, so the next start tries again. I also considered a completion callback on the executor, but I don't know that one exists, and the wrapper keeps the change inside this file. The transfer may now run more than once if it partly succeeds and then throws, so it needs to tolerate repeats; I still have to check that. Tests should cover two cases: the version is stored only after a successful run, and it stays unset when run throws.